Two problems in the editor screens need fixing. Sharing crashes when there is no picture to send, or when the media store refuses the image. The share action should then quietly do nothing. Also, a crop waiting on storage access can start when the user answers some other permission request. A crop should start only when its own storage request is granted.

In the share branch of the menu handler, the code logs the bitmap and then, after setting up the share intent, calls compress on it. If the bitmap lookup falls through to null, this throws. It also passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the store does not accept the image, and Uri.parse then fails. In both cases I want the handler to return true, which consumes the menu item without sending anything. I pull the insertImage result into a local path first, so it can be checked before the intent gets its EXTRA_STREAM. The mirror handlers in Main3Activity, Main4Activity and Main5Activity get the same two guards.

In onRequestPermissionsResult, the code ignores requestCode. Any grant, including the editor's earlier storage request, starts startCrop once pendingUri is set. The crop asks with code 0, so I add requestCode == 0 to the condition and update the doc comment to match. I leave pendingUri uncleared, as it is today.

The tests should pin down two things. First, denying the crop's own request and then granting the editor's earlier request starts no activity for result. Second, sharing with no bitmap, or with a provider whose insert yields null, sends no chooser.